The hand-written view binding classes still import R from the app package and inflate layout names such as binary_data. They need to point at the library's own R and its chucker-prefixed layout resources, so that inflation resolves against the layouts the library actually ships.

BinaryDataBinding currently imports app.R and inflates R.layout.binary_data. It inflates with attachToRoot false, so bind gets the FrameLayout root, and it adds the view to parent only when attachToParent is true. The binding belongs with layouts under the com.chuckerteam.chucker namespace whose names carry a chucker_ prefix. The image layout for a transaction item is chucker_transaction_item_image. So I switch the import to com.chuckerteam.chucker.R and inflate that layout. A local alias or a rename of the resource back to binary_data would hide the mismatch instead of fixing it. The inflate and attach logic stays exactly as it is.

The same change applies to the sibling bindings. BodyLine maps to chucker_transaction_item_body_line, ResponseHeaders to chucker_transaction_item_headers, LogEntry to chucker_list_item_throwable, HttpItem to chucker_list_item_transaction, Payload to chucker_fragment_transaction_payload, and TransactionDetail to chucker_fragment_transaction_overview. I still need to check that the renamed layouts keep the same root type and view ids, including the binaryData ImageView, or bind will throw. A test should inflate each binding and assert that the root and fields resolve.